The hero Stats tab test only waits for league 2's stats to appear after a fetch. It never checks what happens when the user switches the league spinner while that fetch is still running. A late result could then overwrite the table for the newly chosen league. The test should pin down that stats landing for one league leave another league's table alone. It should also check that they still show when the user returns to that league.

Today HeroOnlineTabsTest selects spinner position 3 (league 2) and calls getOrUpdate. It then polls with Robo.await until "Sonya" appears and checks the league 2 row, "Sonya|45.9|340|". The fetch finishes on its own before anyone looks, so nothing covers a result that arrives after the selection has changed. That race is what a real user hits when flipping leagues during a slow network call. To reproduce it deterministically I need to stop the AsyncTask work from running until I say so. Robo.holdBackgroundWork overrides the AsyncTask executor with a PausedExecutorService, so the test can start the fetch, move the spinner back to 0, and only then call runAll. This beats sleeping or polling, which can't guarantee ordering.

After the held fetch completes while position 0 is selected, the table should still show Sonya's position 0 row, "Sonya|52.7|1830|". Selecting position 3 again should then show "Sonya|45.9|340|". That proves the result was kept for its own league rather than discarded or misapplied. The league profile and builds tests need the same held-fetch treatment. The app code that applies fetched stats probably also needs a look, to make sure it keys results by league rather than by the current selection.